The download worker's callbacks read wrongly. The stream sheet's "no variant picked" answer and the download probe's HTTP status (when it is not 200 or 206) arrive through methods whose names say something else. The background link probe also has an unclear name. I want entry points that say what they carry, with behaviour unchanged.

Today BaseWorker handles "data:" and "blob:" links at once through handleLink. Any other valid link starts `new SquircleBinder(2, this)`, whose name says nothing about the background work it does. Its results come back oddly. The stream sheet (SheetVPNConfig2), when no variant is picked, reports through handleLink. The probe's HTTP status, when it is not 200 or 206, probably reaches us through onIndexChanged, an empty hook that has nothing to do with status codes. Reading callers is confusing.

I could rename handleLink and onIndexChanged outright. But handleLink is abstract, so every subclass override would have to move. Instead I'll add onResult and onHttpStatus as thin public methods that forward to handleLink and onIndexChanged, so existing overrides still fire. I'll rename the probe class to BackgroundTask, keeping the same (2, this) arguments. That class and its callers probably need switching elsewhere, which still needs a look. Tests should check two things. onHttpStatus(code) must reach an onIndexChanged override with the same code, and onResult must pass its request and error through to handleLink. The data:/blob: fast path must stay untouched.